In the music list section adapter, the helper that decides whether a new list begins with the current items is named as if it checked for an empty list. That misleads anyone reading the update path. The name should say what the check actually tests.

The update path in MusicListSectionAdapter has a branch that runs when the section is enabled and isEmptyList(dataSource) is true. In that branch it keeps the old items and inserts only the tail. The helper's own doc comment says it returns true only when every current item is the same instance at the same index of the new list. It also returns false when the current list is empty. So it is a prefix check, and the name claims the opposite of what a caller would guess. I am renaming it to startsWithCurrentItems and changing its single call site. Behavior stays exactly the same. The grid adapter has the same misnamed helper, so I am renaming it there too so the two stay consistent.

Because this is a pure rename, the existing tests should still pass unchanged. Still, one test should pin the semantics the new name promises. A fresh load into an empty adapter goes through the full replace. A longer list that reuses the current instances at the same indices triggers a range insert for the new tail only. A list that holds equal but different instances does not count as a prefix.